In the category and search tasks, the NetworkChecker field has a name that misdescribes it. In CategoryFileTask it is `cacheKey`, and other tasks call theirs `database`, `file`, `cacheManager` or `folderManager`. A reader expects a cache key or database here, not a network check. The field should be named for what it is, and named the same way everywhere.

CategoryFileTask builds a NetworkChecker in its constructor with `NetworkChecker.create(baseContext.context)`. It keeps it in a field called `cacheKey` and passes it to `FileApi.searchCategory` as the first argument in `fetchPage`. Nothing in the class treats it as a cache key. The name is just wrong, and it makes people think the search results are cached by that value. Sibling tasks have the same fault under other names: `database` in FileSearchTask and MultiPageSearchTask, `file` in FileRenameTask, `folderManager` in the folder-creation tasks, `cacheManager` in IndexMapLoadTask. I'll give all of them the same name, `networkChecker`. Picking one name per file would keep things inconsistent.

This is a rename of a private field only. Type, construction and call arguments stay the same, so behaviour does not change. The field is private, so I don't expect references outside each class, but I'll still search the project for reflection or subclasses that might reach it. No new test is needed. The existing search and rename flows should compile and pass as they do now.